The PDF view in the web view module always loads documents through a fixed external online viewer address. Under the app tests this means real network traffic. The viewer prefix should follow the app's configured environment so tests can serve it locally.

When a module points at a PDF, WebViewFragment enables the plugin state, builds pdfUrl by gluing a hardcoded external viewer prefix in front of module.url, enables built-in zoom, and hands pdfUrl to WebViewHelper.INSTANCE.fetchPage. The rest of the app's server traffic can probably be pointed at a local test server. This prefix cannot, so any test that opens a PDF page depends on an outside service.

I will wrap the prefix in AppConfigPreset.local(...), which is probably the same mapping used for other fixed addresses. It maps the address to a local one in tests and leaves it as is otherwise. Only the prefix goes through the mapping. module.url is appended afterwards, unencoded, exactly as today. I prefer this to special-casing tests inside the fragment or making the viewer a module setting. Zoom handling and the fetchPage call stay as they are. I still need to check that local() returns the input unchanged in release builds. A test should confirm that a PDF module requests the mapped viewer address with the document URL attached.